The track-order component no longer lines up with the tracker pieces it builds on. It still passes the delivery tracker, the carryout tracker's state and action holders, and the order-tracker details in its previews using argument names those types no longer accept, so the screen and its previews fail to build. Please bring this component back in line with the current tracker APIs. Delivery and carryout tracking should show the same status message, map pins, loading flags, pickup-window availability and check-in actions as before, and every preview should render again.

Right now TrackOrderComponent shows either TrackerDelivery or TrackerCarryout depending on the dispatch type, and it fills both from its own state and action objects. Each call uses named arguments that the callees no longer declare. The delivery call passes `badge`, `orderCoordinates` and `driverCoordinates`. The carryout call wraps `trackerState`/`actions` around a TrackerCarryoutState with fields like `statusMessageText`, `showLoading`, `showWindowLoading` and `isPickupWindowDetailsAlreadyFetched`. The previews build OrderTrackerDetails with `actualDeliveryTime`, `totalDistanceTraveled`, `driverAction`, `currentTouchPoint`, `ocpTrackingMessage` and `dispatchTypeMinorStatusMessage`. None of these resolve, so the file can't compile.

The cause is that the tracker composables and models settled on one vocabulary and this caller never followed. TrackerDelivery now takes `customerCoordinate` and `driverCoordinate`, and its first parameter is the major status message. TrackerCarryout reads `state` and `actionState`. TrackerCarryoutState exposes `majorStatusMessage`, `isIamHereLoading`, `isPickUpWindowLoading`, `isPickUpWindowAvailable`, `notifyStoreAction`, `shouldShowFollowUpInfo` and `deliveryType`. The action holder has `onImHereClick` and `onImGoingClick`. TrackerInProgressContent is being moved onto the same names, so both callers end up agreeing with the composables.

I'll rename the arguments at the call sites and keep them named, with no positional passing. TrackerInProgressContent passes the delivery message positionally, but here several of the arguments share a type (nullable LatLng twice, a run of Booleans). Named arguments guard against a silent swap if the parameter order ever changes. The other route would be compatibility overloads or aliased parameters on the composables so the old names still work. I don't want that, because it doubles the surface of a UI API that just got tidied, and this file's own comment already says carryout fields have to be copied across explicitly in this call.

The mapping needs care where the old names don't clearly match the new ones. `orderCoordinates` is fed from `deliveryLocation`, so it becomes `customerCoordinate`. `isPickupWindowDetailsAlreadyFetched` was computed as `orderTrackerDetails != null`, and that same expression now drives `shouldShowFollowUpInfo`. The casing differs on each side: the component's own state keeps `isPickupWindowAvailable`, while the carryout state field is `isPickUpWindowAvailable`. I only change the receiving side. The `deliveryType` argument stays as is. In TrackerCarryout, a non-null `notifyStoreAction` still takes over and shows the checked-in view, so the flags only matter when it is null.

For the previews I keep every value and only move it under its current name. The "Your order was placed at 5:27 PM" text was sitting in `dispatchTypeMinorStatusMessage`, and it now becomes `majorStatusMessage`, which is what the trackers display. The "actionTrack" string goes to `actionTrack`, and the `DeliveryStatus.UNKNOWN`/null values go to `deliveryStatus`. The numeric 1 and 0 land in `stopNumber` and `pollingIntervalMilliseconds`, and I'm probably right that those are the intended slots, though it's worth a glance at the model. `carsideOrder` isn't passed here, so I'll check it has a default. The five carryout previews plus the delivery one all need the same treatment.

The first check is simply that the module compiles and every preview renders. Beyond that, a test should pin down the mapping in both directions. When `orderTrackerDetails` is non-null and `notifyStoreAction` is null, the carryout follow-up content appears. When details are null it doesn't. Setting a notify action shows the checked-in state. Tapping the I'm-here and I'm-going buttons reaches `onImHereClick` and `onImGoingClick`. On delivery, the test should confirm the major status message reaches the tracker text.